The city-selection action can only be called through its own invoke operator, and it throws away whatever saving the city returns. It should be usable anywhere a plain suspend function value is expected, like the other city actions, and should hand back the save result.

Right now SelectCityAction wraps the view model and a CityModel in a class with a suspend operator invoke that calls viewModel.repository.saveCity(city) and returns Unit. The result is dropped, and nothing can take the action as an ordinary suspend () -> value. LoadCitiesAction and ReportCityChange are being reshaped to implement Kotlin suspend function types and to take a nullable Continuation<Unit> in their constructors, so this action should match them. I'll make the class implement suspend () -> Any? itself rather than wrapping it in a lambda at each call site. That way the instance can be passed straight through, and the body stays a single delegation that returns whatever saveCity returns. I use Any? because I don't want to pin the repository's return type here.

The body never uses the new nullable continuation, so callers can probably pass null. Every place that builds SelectCityAction needs that extra argument, and those call sites still need a look. The comment saying analytics live in ReportCityChange stays true. A test should check that invoking the action calls saveCity once with the given city, returns its value unchanged, and logs no analytics event.